The main enhancement screen is hard to read and partly misleading. The flag that says whether an enhance request is in flight is named as if it held an image id. The storage permission result is called a "write" flag, but on newer Android versions the storage permission requested is a media-read one. The rate-dialog check uses a name that suggests exiting. The permission request code is a bare number, and some comments describe the close-dialog behaviour wrongly. I want names and comments that match what the code does, with no change in behaviour.

At present the enhance worker thread sets `uploadImageId` to true when its `run` starts. It sets it back to false when it finishes, but only if `currentEnhanceThread == this`. The close handler of the uploading dialog interrupts `currentEnhanceThread` and drops the reference only when the thread is not already interrupted and `uploadImageId` is true. So the field is an in-flight marker for the enhance request, and nothing about it is an id. I am renaming it `isEnhanceRequestRunning` in all four places: the declaration, the set in `run`, the check, and the reset. I am also rewording the comment in `run` to use the new name. The logic stays exactly as it is. I am only changing names here and not reworking the interrupt handling.

In `onRequestPermissionsResult` the switch matches the literal `11`. The Kotlin main activity does the same thing with `requestCode == 11`. I'll compare both against the shared `CAMERA_REQ_CODE` on `BaseActivity`. That keeps the two screens tied to the request code actually used when asking, so they can't drift from it. The branch reads index 0 as camera and index 1 as storage, and it ignores results with fewer than two entries. The second flag is called `writeFlag`, but on API 33+ that slot holds READ_MEDIA_IMAGES and below that WRITE_EXTERNAL_STORAGE. So `storageFlag` is the honest name, and the comment should say which permission sits there on each level. Before writing that comment I still need to check the order of `cameraPermissions`, because the index reading depends on it.

The close-dialog comment claims that disposing the pending disposable is what stops a late result from reopening anything. The work actually runs on `currentEnhanceThread`, and the close handler also clears the selected path and interrupts a running request. I'll describe it that way, and say that `showResult` opens nothing once the dialog is gone. I should re-read `showResult` to confirm it really checks for the dialog before I put that in writing. The dispose call itself stays. A separate comment on the `dispa.dispose()` in `updateImageToServer` only restates the line below it, so I'll drop it.

The other fixes are small. In `showDialogRate`, `isExit` is true when the stored rate count matches an entry in `listRate`, and that decides whether the rate dialog appears. `shouldShowRate` says that directly. In the `NewFaceDetected` branch of the RxBus handler, the local `SCAN_STATE scanState = SCAN_STATE.DONE` is never read, so it can go. The casts on `findViewById` for `llPermission`, `btnPermission`, `llMain` and `tvSelectOtherPhoto` are redundant with the generic return type, and the neighbouring lookups already do without them.

This is part of a wider naming pass. The Kotlin main activity gets the same request-code constant and a simpler `getListRate`. The sequence-notify helper loses a throwaway local and a needless `toString`, and its `setDelaySeqNotify` parameter is renamed. The AI-generate adapter switches its literal 24 to `MAX_ITEM` and renames the sample frame holder field. Each of those edits should also leave behaviour alone.

Since nothing is meant to change, tests should confirm the behaviour stays the same. With both permissions granted under `CAMERA_REQ_CODE`, the permission layout should hide and the main layout should show. With either one denied, that switch should not happen. A result array shorter than two should change nothing. The rate dialog should appear only when the count equals a listed value. The close button should interrupt the worker only while `isEnhanceRequestRunning` is true, and a later close should not interrupt a finished worker.